The category tab fragment starts a network request for the category list, and nothing cancels it when the fragment's view is torn down. If the user leaves before the response arrives, the callback can still run against views that are already unbound, and the fragment keeps references to its tab layout, pager, adapter and activity after destruction. The fragment should stop that work and let those objects be released once its view is gone.

Right now the fragment builds a parameter map with "r" set to "list/cates", calls getCategoryList through GuideApiFactory, subscribes on the io scheduler and observes on the main thread, and throws away the result of subscribe. The only cleanup in onDestroyView is ButterKnife.unbind(this), and the comment there warns that bound views are null afterwards. So a late response can reach the Consumer after unbinding and touch null or stale views. Because the subscription is never released, the callback chain also keeps the fragment, and through it the activity, alive until the request finishes. The fields tabLayout, viewPager, adapter and activity stay filled after the view is destroyed too.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView, with a null check because lazyLoad may never have fired the request. Then I'll clear those four fields. A CompositeDisposable would be the more general option, but this fragment has only one request, so a single field is enough. Disposing also stops the error Consumer, which is what I want. Clearing the fields means any other path that uses them after onDestroyView needs a null check, and I still need to look for such paths. A test should destroy the view while the request is still in flight and confirm that no callback runs after that.